In the password strategy panel there are two problems. If the maximum password length field is left empty, the validation fails with a parse error when it should treat the maximum as unbounded. And when saving the settings fails, the panel still records them as saved, so retrying the save does nothing. A failed save should be retried on the next attempt.

Right now the validation converts pwdMaxlength with Integer.valueOf. An empty string throws a NumberFormatException there, so a blank maximum-length field breaks the check that the sum of the minimums does not exceed the maximum. My reading is that a blank maximum means there is no upper limit. I'll use Integer.MAX_VALUE when the field is the empty string. That keeps the comparison simple without a separate branch. I'm only handling the exact empty string. A whitespace-only or non-numeric value would still fail, and the earlier checks probably reject those already.

The save method sets savedResObject to modifyResObject.clone() before it calls resOperator.modifyResObject, whatever the result is. If the write fails, the snapshot already equals the new values. The next call then sees nothing changed, returns true, and never retries. I'll move the snapshot into the success branch, next to the success log, and fix the comment to match. Tests should cover a blank max length passing validation, a failed write followed by another save that writes again, and an unchanged save that still returns true without writing.